The compose screen in DpadComposeFragment passes raw integer resource IDs for its default title, its background, its navigation icon and the toasts for saving or sharing an image. Nobody reading the code can tell which string or drawable is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. I want every such reference to name its resource symbolically, so the code is readable and stays correct when resources change. Behaviour should not change. The same cleanup is happening in the related messaging, contact and about screens.

Right now the fragment hardcodes integers in several places. When the title observer finds no title in messTitle, it falls back to context?.getString on a literal. setUpView sets the root background and the toolbar navigation icon from literals. The permission callback for save and share shows one of four literal toast IDs, depending on whether the permission was granted. These numbers come from the generated R class, but they are frozen in place. Any change to the resource set can shift them, and nothing would fail to compile. The screen would just show the wrong text or icon.

The fix is to refer to the generated constants: R.string.compose_title, R.drawable.dpad_compose_background, R.drawable.ic_menu, R.string.saving_to_gallery, R.string.save_image_needs_permission, R.string.sharing_image and R.string.share_image_needs_permission. That means importing com.milalia.eptt.android.R. I could keep the literals and add a comment next to each, but that still breaks when IDs move. Only the symbolic names make the compiler check them. I need to confirm that each name I choose really exists in the resource set with the intended content and matches what the old number resolved to. The sibling classes SaveImageAction, ShareImageAction and DpadEmailSupport use the same IDs (the saving and sharing toasts, ic_menu), so they should move to the same names at the same time to stay consistent.

Control flow stays exactly as it is. The null-context fallback, the canShowTitle gate, and the allowed or denied branches are all untouched. A test should check that the title falls back to the compose_title string when messTitle is null. It should also check that a denied save and a denied share each toast the matching needs-permission message, and that a granted save and a granted share each toast the matching progress message. A build over the resources catches any name that does not exist.